Several Compose screens in the app, including the discovered-series details page, the discovered-movie details page, the playlist details page and the series overview, have single lines that run far past the line length the project's formatter and linter expect. These long calls with many named arguments and inline lambdas are hard to read in review and trip the style check. The wanted outcome is that these screens are reformatted to fit the limit, with trailing commas in the usual style, and that their behaviour does not change at all.

Right now DiscoverSeriesDetails packs several long expressions onto single lines. The hiltViewModel call with its creationCallback that calls create(series.item) is one line. So is the "go to series" Button with its onClick. The supportingContent lambda that picks between the pending string and the episode count is one line, and so is the DiscoverRow call for "more like this". The sibling screens, DiscoverMovieDetails, PlaylistDetails and SeriesOverview, have the same problem. Their Buttons, Rows, Columns and modifier chains sit on single lines. This is a style issue, not a logic bug. The lines are too long for the line-length rule, so the check complains and the code is harder to scan.

My approach is to split each long call purely mechanically. I put one named argument per line with a trailing comma, break modifier chains into one call per line, and expand the inline if/else in supportingContent into a braced block inside Text. I could extract helper composables or local vals, for example for the episode-count string. But that would change structure for no gain and make the review noisier. Keeping it to line breaks means the compiled meaning is identical.

The thing to watch is that nothing semantic moves while I reflow. The focusRequester stays on the first season item. The enabled = !done flag stays on each season row. The onClick toggling membership in chosen stays the same. DiscoverRow keeps its three positional arguments in order. The other screens also need care: the trailing lambda after hiltViewModel in SeriesOverview and the columns wrap-around in PlaylistDetails must stay exactly as they are. A test would only need to confirm that the formatter and lint pass and that these screens build and render the same as before.